SvipDialog has three problems. A dialog built with the context-and-theme constructor skips its setup. The callback passed to dismiss(Runnable) never runs. Dismissing a dialog that isn't showing can get stuck behind the dismissing guard instead of closing. Callers need dismissal to be dependable and the callback to run once the dialog is gone.

Right now the SvipDialog(Context, int) constructor only calls super, so init() never runs for dialogs built that way. It probably needs a look whether the other constructors already call it. dismiss(Runnable) starts an exit animation guarded by isDismissing. When the animation ends, onAnimationEnd clears the flag and calls super.dismiss(), but the runnable parameter is ignored. If the dialog isn't showing, the animation may never run its end callback, so isDismissing could stay true and block later dismisses.

I'll call init() in that constructor and make the parameter final so the animation listener can run it after super.dismiss() when it is non-null. I'll also add an early path for a dialog that is not showing: reset isDismissing and call super.dismiss() directly, skipping the animation. That path doesn't run the runnable, and I'll keep that in mind. Tests should check that the runnable fires after the animation ends, that a second dismiss during the animation is ignored, and that dismissing a hidden dialog returns at once.